The purchase order tests do not yet check what happens after a buyer pays an order cash on delivery (物流代收). The order detail screen for such an order should offer "更改支付方式", should not show a "订单暂停记录" section, and its submit button should take the buyer back to the pay screen in reselect mode. Without a test, a regression in this path could go unnoticed.

The existing tests in this class follow an order through its list, detail, total, search, the unpaid list and receipts. A later test pays 物流代收 through the screens and has the seller ship. None of them opens OrderListDetailActivity on an order that has been paid offline and asserts what the buyer can do next. I want to pin down that the detail screen then offers a change of payment method. I create an inquiry, quote it and make an order. Then, rather than clicking through PayOrderActivity, I post to /v3/pay/offline the body the pay screen sends for 物流代收: order_id, delivery_type 1 and delivery_other "物流". Going through the API keeps the test short and focused on the detail screen. The screen-driven path is already exercised elsewhere, probably by payOnDeliveryAndShip.

The test waits for "更改支付方式" to appear, so the assertions run after the detail has loaded. It then asserts that "订单暂停记录" is absent, because a merely unpaid or paused order would look different. Clicking btn_submit has to start PayOrderActivity with the IS_RESELECT extra set to true. I read that boolean with a default of false, so a missing extra fails the test. The new assertions need static imports of assertNull and assertTrue.